The BLE search activity refers to API level 18 as a bare number, both in its target-API annotation and in the runtime check that closes the activity on older systems. This should read as the named Android version instead, so the intent is clear at a glance and matches the framework's own constants.

ActivityConnectBLEPrinterBySearch is annotated with @TargetApi(18) because the LE scan calls need that level. In onCreate it calls finish() when Build.VERSION.SDK_INT is below 18. Both places use the literal 18, so a reader has to know that 18 is Jelly Bean MR2. The two also cannot be searched as one idea. The sibling label classes are moving from raw ARGB literals to Color constants, and this is the same kind of cleanup.

I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so behaviour stays exactly the same. The comparison stays a strict less-than, so API 18 itself still runs and anything older still finishes. Build is already imported, since the SDK_INT check uses it. Nothing else has to change, and no test beyond a normal build is really needed.